The system-operations wrapper can power on the DMM but cannot power it off. It also has no control over the router, which is the speed-test module. Apps need to switch both on and off through this wrapper, the same way they already do for the ONU and fingerprint modules.

SystemOper wraps mSysCtl and gives one method per hardware action. Most of these check mSysCtl for null before delegating, for example fsmPowerOn and onuPowerOff. The DMM has a power-on path, but probably no matching power-off here, so callers cannot shut the meter down. I'll add dmmPowerOff using the same null-guarded delegation to mSysCtl.dmmPowerOff(). There is nothing for the router/speed-test module at all, so I'm adding RouterPowerOn and RouterPowerOff. These call mSysCtl.routerPowerOn() and routerPowerOff().

The router methods need to exist on the mSysCtl type, so that class has to change too, and I still need to check how it drives the hardware. As planned, the router methods skip the null check that the other wrappers use. That means a call before mSysCtl is set would throw. Keeping them consistent with the guarded pattern would be better. A test should show that each new method reaches the matching mSysCtl call, and that dmmPowerOff does nothing when mSysCtl is null.